Several lazy delegates are still created with a bare integer `3` in place of a thread-safety mode. In `SyncRemindersSettingStrategy` this applies to `alicePreferences$delegate`. The call should name its mode explicitly, so a reader can see how the delegate behaves without knowing what the number stands for.

In `SyncRemindersSettingStrategy`, `alicePreferences$delegate` is built with `LazyKt.lazy(3, ...)`. The lambda fetches `DefaultAlicePreferences` from `AliceLib.getInstance(this.application).mConfiguration.mPreferences` on first access. The literal `3` says nothing about locking. The neighbouring `TapToSearchController` has the same pattern and is being changed to `kotlin.LazyThreadSafetyMode.NONE`, so I use NONE here as well. Other delegates in the codebase already pass NONE by name. It is probably the mode the number was meant to select, though I still need to confirm that `lazy` has no remaining overload that accepts an int.

I use the fully qualified enum name so the file needs no new import. The lambda and the `remindersEventStateApplier$delegate` setup stay as they are. NONE does no synchronization, so I should check that `alicePreferences` is read only from one thread. A test should confirm the preferences are resolved on first `getValue` and that the same instance comes back on later reads.